Several async chains in this class, among them the per-key settings fetch/async/write sequence, the dispatcher step, the interceptor first-match step and the account selection step, go through a project-local wrapper called FutureTransforms for their transform and transformAsync calls. The same wrapper is being dropped from the other call sites that build future chains, such as the wind-down API, the presenter and the task dispatcher. This class should compose its futures the same way those sites now do. Every chain must keep its current executor, ordering and result.

Today MultiStepCallback builds four chains through FutureTransforms. The settings branch nests two transformAsync calls: the first turns FluentWrapper.from(fetched) into a SettingsAsyncStep result, and the second feeds that into SettingsWriteStep. Both run on syncContext.executor(). The dispatcher branch calls transformAsync on the secondary future, with a wrapped DispatcherCallback, on dispatcher.executor. The interceptor and account-selection branches call transform on DirectExecutor.INSTANCE. Each one passes an input, a function and an executor in that order, which is exactly the Guava Futures signature. So I plan to switch these calls to com.google.common.util.concurrent.Futures and add that import.

I am choosing to call Guava Futures directly rather than keep or extend the local wrapper. The related call sites are moving to Futures, and having two ways to compose futures in the same chains makes it harder to reason about executors and error propagation. I will not touch the other helpers: FluentWrapper, SequentialFutures.firstMatch, TraceConstants.wrap/wrapAsync and CompletedFuture.NULL still get their values exactly as they do now. The arguments are passed unchanged, so the function and executor at each site stay the same.

There are two risks. First, the wrapper could have done more than delegate, for example added tracing or remapped exceptions. I need to check its body before I remove these uses, because the result types must stay ListenableFuture. Second, the call sites use raw types, so the new static calls have to compile without inference trouble. Once no callers are left, the wrapper itself may be removable, but that depends on the rest of the project. A test should show three things. The settings write step runs only after the async step and still receives the raw fetched future. The dispatcher path still runs on the dispatcher's executor. The interceptor and selection paths still produce the mapped result synchronously on the direct executor.